Each list screen builds the full audio and cover addresses for a story by prefixing the item's relative paths with a host written out by hand in that screen. This includes album, history, favourites, search and category results. The hosts do not even agree from one screen to the next, so the same story can resolve to different addresses depending on where it was opened. All screens should build these addresses from one shared, configurable base, so that playback and covers work the same everywhere.

In the album list fragment, playback is triggered from two places: the item click handler and a second block that rebuilds the queue. Both create `Story` objects with pid "album". They set `setUri` and `setCoverUri` by concatenating a literal host string with `getAudioUrl()` and `getImgUrl()`. The other list fragments do the same thing with their own literals, and those literals differ from this one. That is the real defect. Nothing in the data is wrong, but the base address is copied around and has already drifted. Changing the host or adding a build-specific one would mean editing about a dozen places.

Rather than fix each literal, I'll point every call site at the existing `UrlUtils` helper and use its `IMG_URL` constant. That constant is probably where the rest of the app already builds media addresses. I still need to check that `IMG_URL` ends with a slash, because the old literals included one and the relative paths are simply appended. Audio going through a constant named for images is slightly odd. It fits as long as both kinds of file come from the same storage base.

Only the host part of the address changes. The pid, title, album id and the duration-to-"0" fallback stay as they are. I should search for any remaining hard-coded host in the files not yet covered. A small test should check that a story built from a bean with a known relative path gets exactly `IMG_URL` plus that path for both the audio and the cover.